In the area-foods screen, the field that holds the location results split into pager pages has a name (`stringListt`) that says nothing about what it contains and looks like a typo. Readers of the pager and indicator setup have to work out its meaning. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Today `stringListt` is a `List<List<LocationBean.ResultBean>>`. In `onSuccess` it gets the result of `splitList2(bean.getResult(), 12)`. If that result is null, it falls back to an empty list. It then feeds both the `AreaFoodsPagerAdapter` and `Indicator.initMagicIndicatorNotab`, whose page count is the list's size. The comment already explains that these are pages of at most 12 locations. The name just doesn't match: it isn't a list of strings, and the doubled "t" reads as a slip. I'm choosing `locationPages` because it says both what the items are and how they're grouped. The same kind of cleanup is going into `TieZiDetailAct`, where `baa` becomes `heightToWidth`.

This is a pure rename, so the null fallback, the page size of 12, and the order of the adapter and indicator calls stay untouched. Every reference in this class has to change together. The field is probably private in practice, but I still need to search the project for any outside use before I'm sure nothing else breaks. No new test is needed; the build compiling and the pager showing the same number of pages and dots is enough.